The temp screen's two splash-ad calls no longer fit the splash-ad manager's parameter names, which are changing to say more clearly what each value means. The screen should keep passing the same container, splash id, SDK-ready flag and remote ad switch to both calls, so ads behave exactly as before and the build stays green.

TempScreen calls SplashAdManager.loadAndShowSplashAd twice: once for the first ad, and again for a second ad after the first returns. Both calls use named arguments. They pass the ad container, App.instance.splashId, App.instance.adSDKSuccess as isAdEnabled and App.instance.adStatus as adStatus. The manager's parameters are being renamed to container, sdkSuccess and shouldShowAd, so probably both call sites stop compiling until they follow. I'll keep named arguments rather than switching to positional ones. The names make the mapping visible, and they don't depend on the parameter order.

The real risk is the two Booleans. adSDKSuccess has to go to sdkSuccess. adStatus, which SplashActivity sets from the switch-status config's status, has to go to shouldShowAd. If they were swapped it would still compile, and ads would quietly show or hide on the wrong condition. I'll apply the same mapping to both calls and leave the logging and the label-switching flow untouched. Any other callers of the manager probably need the same rename, which I still have to check. A test should confirm that no ad loads when adStatus is false, or when the SDK hasn't initialised, for both the first and the second call.